The zip and unzip routines leak file handles whenever something goes wrong partway through. If opening the archive, writing an entry, or reading the compressed data throws, the input and output streams are never closed. On some platforms this leaves files locked so they can't be deleted or retried, and in long-running use it exhausts descriptors. Both operations should release every stream they opened, whether they finish normally or fail.

Right now the compress method opens a FileInputStream on the source, then a ZipOutputStream on the target, copies the bytes and closes both at the end. The decompress method does the same with a ZipInputStream and a FileOutputStream. The closes only run on the happy path, so an exception from putNextEntry, a read or write, getNextEntry, or the "Invalid zip entry name" check leaves the streams open. In the compress case, if the FileOutputStream constructor itself throws, fis is already open and never closed.

My plan is to declare the second stream as null before a try block, create it inside, and close everything in a finally. The finally uses a nested try/finally so that a failing first close still reaches the second, and a null guard covers the stream that might never have been opened. I'm keeping the first stream's creation ahead of the try. If it fails there is nothing to close, and the existing code shape barely changes. I don't reach for try-with-resources because fos in unzip is created only after validation. The source deletion and the zip-file deletion stay after the finally, so they still happen only on success. A test should force a failure, such as an invalid entry name or an unwritable destination, and check that the source or zip file can afterwards be deleted or reopened.